The next-bubble colour picker ignores some of its rules. A colour picked the maximum number of times in a row can still come next. The lowest-colour mode and a level's own history-window size do not reliably take effect. All three should hold.

The picker keys its available colours by ordinal strings, which the new test's key helper also uses. But when a colour has hit maximumConsecutiveColors, the picker removes String.valueOf(consecutiveColor), which is the enum name. That key never matches, so the removal silently does nothing. I am switching it to the ordinal string rather than converting the whole list to names, because the rest of the picker already works on ordinals. lowestColors in StaticBubbleMap has the same flaw: it emits names. It has to emit ordinals too, and its comment should call that the picker's colour key.

setLastColorsWindowSize is protected, so level code outside this class probably cannot apply cp_last_window. I am making it public, and the caller still needs a check. A resize still discards the history. The tests should pin three things. With the maximum run of red, only blue is picked. A 12-slot window still yields only map colours. In lowest-colour mode, only the bottom colour is chosen.